The variation image test for the "Sudadera" product is loose. It clicks whichever variation row comes first and accepts any variation whose SKU starts with "SUD-01-". It then checks the image on whichever combination happens to have one. The test should open the "M" variation on purpose and check that variation's own image. The shipping test has the same open-a-variation steps, and both tests should share them instead of repeating them.

Right now uploadAndDeleteImage calls getChildAt(0) on the combinations list container and clicks that row. It then waits for any text starting with "SUD-01-" and settles. The image() helper returns the first imageUrl found on any combination of product 3. So the test depends on row order, and it could pass by reading an image that belongs to another variation. ProductVariationShippingTest already does this properly. It finds the row holding a TextView whose text is "S", clicks it, and waits for "SUD-01-S".

I'll move that logic into ProductUi as openVariation(card, option). It finds the row by option text, clicks it, waits for "SUD-01-$option", and settles. Both tests will call it, with "S" and "M". ProductUi then needs the TextView import, and the two tests drop their now-unused ViewGroup and TextView imports. Looking the row up by text is better than by index, because it does not depend on how the list is ordered. The image() helper should read combination 32 and only that one. I'm assuming 32 is the "M" combination, the way 31 is "S" in variation31(); I'll confirm that against the store fixture. Its first call throws if id 32 is missing, which is better than silently matching another variation. The test should show that the upload sets imageUrl on that exact variation and that the delete clears it.